After I change my skills on the skill-editing screen, it says "修改成功" and returns, but the personal info page and the resume details page still list my old skills. They should show the new skills straight away, without logging in again.

Today AlterSkill's handler only shows the success toast and calls backToCaller when the save reply arrives (msg.what 0, arg1 3). The screens that display skills probably read them from the cached login user through appContext.getLoginUserInfo(). Nothing refreshes that cached User after a save, so those screens keep showing stale values. User also has only getters for skillId and skillName. I need to add setSkillId and setSkillName.

On success I'll take the login user, set skillId from the existing getSkillIds(skills) and set skillName by joining the skill names with commas. I'll use a comma for the names as well, and I still need to check that it matches how the server formats them. Then I'll write it back with appContext.initLoginInfo(user). I'm choosing this over refetching the profile from the server because the selection is already local. A test should save skills and check that the cached login user's skillId and skillName match the chosen skills, including the case where none are selected.